In the quotes database helper, local variables and one method parameter holding a quote are named `Quote`, the same as the class. This happens in `setFavorite`, in the single-quote lookup, and in every loop that builds a list of quotes from a cursor. The code compiles, but a reader cannot tell the variable from the type, and it goes against normal Java naming. Each of these should use a lower-camel-case name so the file reads clearly and matches the rest of the codebase. Behaviour must not change at all.

Right now `setFavorite(Quote Quote)` takes a parameter whose name is the same as its type, then calls `Quote.getFavorite()` and `Quote.getId()`. Anyone reading that sees what look like static calls on the class. The same thing happens in the method that reads one row: it builds `Quote Quote = new Quote(...)` from cursor columns 0 to 4, parsing column 4 as the fav value, and then returns `Quote`. The pattern repeats in every list-building loop. Each does `Quote Quote = new Quote(...)` followed by `temp_list.add(Quote)`. That includes the three back-to-back cursors (`cursor`, `cursor2`, `cursor3`) in the search method, and the UserQuotes loop that uses the four-argument constructor because those rows have no fav column.

The cause is naming, not logic. Java lets a local variable shadow a type name in expression context. So `Quote.getId()` resolves to the variable, and the code runs correctly, but it is misleading. If someone later adds a static member to `Quote`, or tries to call a constructor or static helper inside one of these scopes, the shadowing will cause confusion or an unexpected resolution.

I'm renaming each of these to `quote` and leaving everything else alone. A more descriptive name per method was an option, but these loops are near-identical copies of each other. One consistent name keeps them uniform and keeps the change easy to check. I'm also not folding the repeated cursor-to-Quote construction into a shared helper here. That would change structure along with naming, and this should be a pure rename with no effect on how rows are parsed or which constructor is chosen.

There is one case to check per scope: that no other variable in the same block is already called `quote`, which would make the rename a compile error or silently change what gets referenced. The search method is the one to look at closely. It builds SQL like "SELECT * FROM Quotes WHERE quote LIKE ?", so `quote` is a column name there. But that appears only inside string literals, not as a Java identifier, so it doesn't conflict. The search method also declares `Quote` separately in each of its three do-while blocks. Each declaration is scoped to its own loop body, so they don't collide with each other. The method's own parameters probably have different names, but I'll confirm that before renaming.

Nothing outside this file should need to change for the parameter rename. Callers pass arguments by position, and a parameter name is not part of a Java method's signature. Comments that say "Adding Quote to list" refer to the concept rather than the variable, so they can stay. The surrounding calls stay as they are: `db.update` against "Quotes" with "id = ?", the cursor and database closing, and `setFavorite` returning 1 whatever the number of rows changed.

Since behaviour is meant to be identical, the tests to rely on are existing round-trip checks. `setFavorite` on a known id should change only that row's fav value. The single-row lookup should return the same id, quote, author, users and fav it did before. The search should still return matches from all three queries in the same order. The UserQuotes listing should still build quotes without a fav value. If those pass and the project compiles cleanly, the rename is sound.